The ICamSetting interface declares its setter parameters with placeholder names such as s, i and f. Anyone reading the interface, or using IDE hints while implementing or calling it, cannot tell what a String s passed to setCurrentSingleShotRes or setMaxPanResDimension stands for, or what int i means in setCurrentAppMode. Each parameter should have a name that says what the value is, for example a new resolution, a flash mode, a minimum exposure index or a view width. Method names, types, order and behaviour must not change, so implementers and callers keep working as they do today.

Today ICamSetting is a plain Java interface. It declares getters and setters for camera state such as resolutions, focus and flash modes, ISO and exposure values, panorama dimensions, exposure compensation bounds and the current app mode. Every setter except setInScroll takes a parameter named only by a letter for its type: s for String, i for int, f for float. Only the Context parameters in setCurrentAppMode and resetContext, and the flag parameter of setInScroll, have a real name. The interface is where implementers of CamSetting-style classes and callers look for the contract, so these names tell them nothing beyond the type.

The fix is to rename each parameter after what it holds. I pick names that match the method's meaning. setCurrentSingleShotRes, setCurrentBurstModeRes and setCurrentVideoRes get newRes. setCurrentIsoValue gets newIso, and setCurrentExpValue gets newExp. The min and max setters get min, max, minEI and maxEI. setFocusViewWidth and setFocusViewHeight get width and height. setCurrentFlash gets flash, setCurrentFocusOption gets focus, the mode setters get mode or modes, and the remaining setters get names like vidRes, isoValues, resValue and serviceModeResolution. I could also add Javadoc to every method, but renaming alone removes most of the ambiguity without adding comment noise. The interface already has two Javadoc blocks, and I leave both as they are.

A Java parameter name in an interface has no effect on overriding or on binary compatibility. Implementations may keep their own parameter names, and callers pass values by position. So nothing else has to change for the code to compile or behave the same. The implementing classes probably still use single-letter names too. Renaming those to match would be nice for consistency, but it is optional, and I would check them separately rather than assume what they contain. I keep every return type, parameter type, method name and declaration order exactly as it is, including the Context parameter of setCurrentAppMode coming before the int mode.

One edge case is that the names describe meaning, not units or valid ranges. For example, newRes does not say whether it is a key or a dimension string such as "WxH", and I should not suggest otherwise. Another is that setCurrentFlash takes an int while setFlashModes takes a String. Naming them flash and modes keeps that difference visible and does not hide it. I also avoid names that shadow anything important, which is not a concern in an abstract method declaration.

No behavioural test applies, because runtime behaviour does not change. The check that matters is that the project still compiles, and that every existing implementation of ICamSetting still satisfies the interface with the same signatures. A reflection-based check could confirm that the method set and parameter types are the same as before, but a clean build already pins that down in practice.